The game's screens leak resources. Play03 ("Siapakah Aku?") keeps its sound players alive after the player leaves the screen. Several screens also leave their SQLite databases open after reading coins or levels. Leaving a screen should free its sound players, and each read should close its database, so that memory and handles do not pile up over long play.

Play03Activity creates MediaPlayer instances for its sounds, including the one behind `unusedPlayer`. Those players seem to stay allocated after the activity is paused, stopped and destroyed. A MediaPlayer that is never released keeps native resources, and each new visit to the screen adds more. The fix is to release the players when the activity goes away, probably in onDestroy, so that a player that never played is also freed. Releasing only on completion would miss that case. Any player that may be null or already released needs a guard before release.

The test opens level 1 and keeps a reference to the unused player. It then drives the controller through pause, stop and destroy, and checks that ShadowMediaPlayer reports State.END, which is the state after release(). Alongside this, LetsplayActivity, Play05/Play06 and the game menu should close the database they read coins or levels from. Their tests assert that `db` or `database` is no longer open after the read.